When a list screen is refreshed and the first page comes back empty, the old rows stay on screen. The user keeps seeing stale items and the empty view never appears. A refresh that returns nothing should clear the list so the empty state shows.

Right now onGetListData in RefreshListActivity returns early on a null or empty list. On a later page it shows tip_no_more_data; on the first page it does nothing, so the rows from before the refresh stay visible. Also, the non-empty first-page path clears adapter.getData() without notifying the adapter. That probably leans on addData to refresh the view, and making it explicit is safer. So the empty first-page branch should clear the data and call notifyDataSetChanged, and the non-empty first-page clear should notify too.

That alone isn't enough. The subclasses AutoInsuRecordListActivity, NoticeListActivity and AtmeMsgActivity only call onGetListData when the list isn't empty, so they also need to forward an empty first page while leaving their cursors alone. RefreshListFragment has the same gap. Tests should check that an empty first page empties the adapter, that an empty later page keeps the rows and shows the tip, and that cursors don't move on empty results.